The cotton list screens have picked up small bits of clutter that make them harder to read and maintain. The bargain list's polling timer has a throwaway name that says nothing about its job. Some results go through casts that are not needed. Float literals are written as casts of integers. The getList helpers build a list they never use before returning the DAO result. The same kind of noise shows up in the purchase, detail and terms screens. Please tidy these up without changing what any screen does, so later changes are easier to review.

In the bargain list activity, the field tmpTimer holds a daemon Timer. It runs MyTimerTask with no initial delay and then every 10000 ms, and onDestroy cancels it alongside releasing the SoundPool. The name says nothing about its job, so I'm renaming it to checkTimer, since it drives the periodic check. It appears only in the field, the setup code and onDestroy, and all of those change together. The schedule arguments and the daemon flag stay as they are.

Several other spots are pure noise. The result of gson.fromJson is cast to Map<Object, Object>, but fromJson with a Type returns a generic T that is inferred from the assignment target. The detail screen already assigns it without a cast, so the cast is redundant, and dropping it is fine as long as the build still compiles. The SoundPool.play call writes (float) 1 and (float) 1.0 where the literal 1f says the same thing. getList allocates an ArrayList and then throws it away by reassigning it from dao.getList, so returning the DAO call directly gives the same result, including a null if the DAO ever returns one. The sibling screens get the same treatment. In the purchase list, the StringBuilder log line becomes concatenation, vague local names like cdf and inflater_banli_info get plain names, and a "+ 0" is dropped. The detail screen's map2 is renamed, the terms screen's productListAdapter becomes tiaoKuanListAdapter, and its unused items list goes.

None of this should change behaviour, so there is no new logic to test. The checks worth running are a compile pass, including the unchecked-cast removal, and a quick manual pass. Open the bargain list and confirm the first check fires at once and the sound still plays. Leave the screen and confirm the timer stops. Page through each list to confirm it still loads.